When a patient opens the health discount program from the home page and taps the back arrow on the first step, nothing happens and they are stuck on that screen. On the first step, back should close the program and return them to where they came from.

The back arrow in HealthDiscountApplyFragment calls findNavController().navigateUp() and ignores what it returns. On the first step of the program's navigation graph there is nothing to navigate up to, so navigateUp() returns false and the tap does nothing. The patient sees a dead button. The fix is to check that result and call activity?.finish() when it is false. On later steps navigation still goes up one step as before. I could instead give the first step its own back handler, or finish the activity whenever it is the start destination. But relying on the boolean covers any case where the stack is empty, and it keeps the handler in one place.

The test should go through the real entry path. It sets HDSTATUS to "1", opens the home page, taps includeLay4, and follows into HealthDiscountProgramActivity. It then taps iv_back on the current fragment and asserts the activity is finishing.